The booking state factory's get() casts the IsNewPatientInteractor it pulls from isNewPatientInteractorFactory, even though that dependency is probably already typed. The redundant cast adds clutter and lets a miswired dependency fail at runtime rather than at compile time. The wanted outcome is a compiler-checked argument, matching the cleanup in sibling factories.

Right now get() builds a new BookingStateFactory from five dependencies, in a fixed order from the repository to the insurance type interactor, and casts every one of them explicitly. For isNewPatientInteractorFactory, the field is probably declared with its element type, so get() already returns an IsNewPatientInteractor and the cast does nothing. It also hurts. If someone later rewires that field to an unrelated interface type, a cast between interfaces still compiles, and the mistake only appears as a ClassCastException when the factory runs. Without the cast, the compiler rejects it. Sibling factories are dropping the same kind of cast on their typed factory fields, such as loggerFactory and dataDogHelperFactory.

I am not stripping every cast in this line. The other provider fields may be raw-typed, and there the casts are what make the code compile, so each field's declaration still needs a look before its cast goes. Argument order and the new-instance-per-call behaviour stay as they are. The build is the main check, and a simple test calling get() should pin down that it still returns a BookingStateFactory wired with the interactor.